After a scheduled group recording, the participant's own track is saved to My recordings, but its draft shows a length of 00:00:00 because its M4A file carries no duration. The draft should show the track's real length.

Today this test follows Tom Baker through a scheduled group recording. It checks that room 604 has exactly one track and that its upload is larger than 10000 bytes, about two seconds of AAC. It never looks at the draft saved locally for his own track. That draft's length is read from its M4A file, and when the file lacks a duration the draft comes out as 00:00:00. The size check passes anyway, so the bug goes unseen. The fix probably belongs where the M4A is written, so the file itself records its length. That still needs a look in the recorder code. I prefer it to setting the draft's duration from elapsed time, because then every reader of the file agrees with it.

The test should pin down the result a user sees. I'll load every EpisodeDraft through DatabaseManager.getDbUtils(), pick the one whose title starts with "gr_Tom Baker", and assert that its duration parses to an integer of at least 1. The raw string goes in the failure message. If no such draft exists, findFirst().get() throws, so the test also requires that the draft was saved at all.